If a scheduled flush is cancelled or disposed before it actually runs, the flush permit taken when sync starts is never given back, so later syncs can block forever. The permit should be released exactly once whether or not loading ever begins, so that an interrupted flush cannot deadlock future syncing.

Right now scheduleFlush just hands loadSamples to scheduler.schedule, and the only release of the permit from startSync is the doFinally inside loadSamples, as its comment says. If the scheduled completable is disposed before the scheduler invokes loadSamples, or the scheduler completes or errors without calling it, that doFinally is never attached, and the Semaphore permit leaks. Moving the release into scheduleFlush alone would not work, because release would then happen twice on the normal path.

I'll track with a per-call AtomicBoolean whether loading started. Inside the scheduled work, a compareAndSet from false to true decides whether to call loadSamples. An outer doFinally does the same compareAndSet and releases only if it wins, so exactly one of them owns the release even if disposal races with the scheduled work. Wrapping it all in Completable.defer does not give each subscription a fresh flag, since the flag is created once per scheduleFlush call. I'll update the loadSamples comment too. Tests should cover normal completion releasing once, disposal before the scheduled work runs releasing once, and the race not double-releasing.